When the camera permission prompt first appears on the vehicle screen and the user grants it, the scan buttons still behave as if the permission had been refused until the screen is reopened. Once the user grants it, scanning should work right away in the same session.

Right now onCreate calls checkPermissions before super.onCreate. That sets hasPermission from the current grant state and, when the camera is not yet granted, fires an asynchronous request with REQUEST_CAMERA_PERMISSIONS. setOnClickForScanButton reads hasPermission when it attaches listeners, so the scan button and the VIN fragment's scan button are wired for the "no permission" case. The comment on checkPermissions already says that a grant given later does not change the flag. Nothing reacts to the result of the request, and that gap is the bug.

I'll override onRequestPermissionsResult, call through to super, and for our request code read the grant state again with ContextCompat.checkSelfPermission. I won't rely on grantResults, because that array can be empty when the request is cancelled. Then I re-run setOnClickForScanButton on scanButton and on vinFragment.getScanVINButton(). Each call needs a null guard, since either one may not exist yet when the result comes back. Re-attaching listeners is simpler than making each listener look at the flag every time it is clicked.

I also have to update the comment in onCreate so it matches the new behaviour. A test should check that after a grant the scan buttons open the scanner without reopening the screen. It should also check that a denial leaves them in the no-permission state.